The warning-banner adapter inside RealtimeSnowWeatherHolder does not use the same callback names as the shared adapter base. Its overrides are onCreateHolder, onBindHolder and getItemKey, it reads data through getItemList, and setData stores into items. Other adapters, such as those in SmartNotifyFragment and New2WeatherHeaderHolder, use yet other names. This adapter should follow the base adapter's contract for creating holders, binding them, giving item ids and setting data, so that it compiles against the base and behaves like the other adapters.

Right now the anonymous adapter in RealtimeSnowWeatherHolder overrides onCreateHolder, onBindHolder and getItemKey. Inside binding it reads the list through getItemList(). It also declares its own plain setData, which assigns to items, calls notifyDataSetChanged and caches the list in warningList. The other adapters are being moved to the same names: SmartNotifyFragment now uses bindHolder in place of showItemView, and New2WeatherHeaderHolder uses getItemId in place of itemIdAt. That points to a base adapter whose hooks are createHolder, bindHolder and getItemId, with getData() as the accessor and dataList as the backing field. Those base names still need a check against the base class itself.

I plan to rename each hook in place and keep its body as it is. Holder creation still inflates item_warning_banner and stores dialogViewHolder. The item id is still the position. Binding still handles a null list. setData becomes an override because the base probably declares it. It has to write dataList rather than items so that getData() sees the new list. It keeps notifyDataSetChanged and the warningList cast. Dropping the local setData and relying only on the base version would lose the warningList cache, so I keep it as an override.

Other adapters built on this base need the same renames, and I still need to find and check them. A test should confirm three things: after setData, the item count and the bound items come from the new list; getItemId returns the position; and a null list from getData() leads to a null item, not a crash.